The order screen still reads the visit state and the visit start position through the older visit-specific accessors of the profile. Other screens, such as the maps and the customer action log, now use the profile's single current location. The order screen should also resume an active visit on open and record the current position when a visit starts, so all screens agree.

Today onCreate takes the visit session from the profile. If the session is non-null and hasActiveVisit() is true, it calls activity.resumeVisit(). When a visit session is built, staffCode and staffId come from the user info, latitude and longitude come from getLocation().getVisitLatitude() and getVisitLongitude(), visitStatus is set to "0", and visitCode is copied only when it is not empty. The map controllers and the staff location map are moving to getLocation().getLatitude() and getLongitude(), which the customer sale list already uses. Keeping a separate pair of visit coordinates here would give two sources for the same position, so a visit could start at a point other than the one the maps show. The session check moves to isActive() in the same way.

I need to confirm that isActive() means the same as hasActiveVisit(). I also need to check whether any other caller still uses the visit-specific getters, since they will probably go away. The null-session guard stays. Nothing here guards against a missing fix, so the session takes whatever the location returns, as it does today. A test should cover three things. An active session calls resumeVisit. An inactive or null session does not. A new session's latitude and longitude equal the profile location's values.